Robolectric tests that start the app through the test host pick up state left over from earlier tests in the same sandbox. Today only the icon maker is reset. WorkManager, the androidx.startup initializer registry and Material's snackbar queue still carry over from the previous test. Each test should start as a fresh process would, with a working WorkManager and no stale snackbars, so that suites such as the new editor tests behave the same whatever order they run in.

Before wiring the application, the host clears the IconMaker singleton by reflection, because the Robolectric sandbox keeps statics between tests. Other libraries keep statics too. WorkManagerImpl holds sDefaultInstance and a delegate. AppInitializer holds sInstance, which remembers which initializers already ran. SnackbarManager keeps its own singleton queue. A test that runs after another therefore gets a WorkManager bound to an old Application, and probably a snackbar queue still holding a callback from a destroyed activity.

I plan to null each of these the same way IconMaker is nulled. I also call WorkManagerImpl.setDelegate(null) again after clearing the fields, because getInstance() returns the delegate first. Resetting AppInitializer alone is not enough, though. Its startup only runs WorkManager's initializer once per sandbox, so on later starts WorkManager would stay uninitialized. After the content providers are created, I check WorkManagerImpl.isInitialized() and, if it is false, call WorkManager.initialize with a default Configuration. I keep the check so I don't call initialize when startup has already created an instance, which probably throws. SnackbarManager is package-private, so I reach it with Class.forName. The field names are internal library details and could change if the library is upgraded.

A test should run two app starts back to back in one sandbox. It should check that WorkManager works in the second one and that a snackbar shows there.